The IDE start test deletes packages.txt from the build's classes directory so that the boot writes a fresh package list. That damages the build output for every other start that relies on that file. The test should still check a fresh package list without touching the build's own directory.

Right now IdeStartTest.start() takes the directory that holds PCLMain, uses it as oracle.home, and deletes the packages.txt in it beforehand. The boot writes its package list only when none exists, and this test wants a fresh one. The trouble is that the delete hits the real classes directory, so the build's own list is gone for any other start that follows. I could restore the file afterwards, but a failed or aborted run would leave it missing. Instead I let JUnit inject a @TempDir into start(), copy the classes tree into a "classes" directory under it, skip packages.txt during the copy, and point oracle.home at that copy. The boot classpath still resolves "boot" as a sibling of the real classes directory, so that entry keeps pointing at the build.

Because the signature now takes a Path, DUMAAddinStartTest has to change as well. Its @BeforeAll calls IdeStartTest.start() when IdeStartTest.out is null, so it needs its own @TempDir to pass in. Files.walk yields parents before children, so copying directories first should work, but I still need to check that. A test should show that the build's packages.txt survives the start while the copied home ends up with a freshly written one.